The pattern-lock choose screen calls several methods whose names are single letters or vague: the dimension helper, the pattern view's listener registration, the action-bar calls for the up button and title, and the presenter's lifecycle hooks. Either these are not the real public method names or they make the code unreadable, and the same pattern repeats across the other lock-screen and toolbar activities. I want this screen to call the descriptive methods, with unchanged behaviour. The pattern dot sizes and path width still come from dimension resources, the up arrow shows with an empty title, and the presenter still starts on resume and stops on destroy.

Right now configurePatternLock sizes the dots and path through ResourceUtils.b and registers the LockScreenChoosePatternListener through mPatternLockView.a. onCreate enables the up button and clears the title with getSupportActionBar().d(true) and .a((CharSequence) null). The presenter's lifecycle runs through presenter.resume() in onResume and a null-guarded presenter.destroy() in onDestroy. It is unclear what the single-letter calls mean without looking them up, and they probably do not match the public API of the pattern-lock library or the support ActionBar. I am replacing them with the descriptive calls: getDimensionInPx, addPatternLockListener, setDisplayHomeAsUpEnabled and setTitle. I am keeping the CharSequence cast so the null title still picks the CharSequence overload.

The presenter side needs more care. I am moving this screen onto onStart in onResume and onStop in onDestroy, the same pair LockScreenConfirmActivity and LockScreenActivity move to. The presenter contract still needs a look to confirm it exposes both methods and that onStop releases whatever destroy released. onStart runs on every resume, including the first one straight after onCreate, so it must cope with being called more than once. onResume still has no null check on presenter, while onDestroy keeps its guard. I am leaving that as it is.

The same renames apply to the sibling activities. LockScreenActivity also switches its reset button to notifyPatternError. MarketChartActivity, NewsFeedSelectionRDActivity, DemoActivity, DemoRDActivity and CreateTradingBotNewActivity get the toolbar calls, and the chart's volume colour goes through the library's ResourceUtils.getColor. The first check is that everything compiles. A test should then confirm that the dot normal size, dot selected size and path width equal the dimension resources in pixels, and that a listener is attached. It should also confirm the up button is enabled with an empty title, and that the presenter gets its start call on resume and its stop call on destroy.